The Builder class carries some redundant code that makes it harder to read. The constructor assigns the output file twice, and one method catches an IOException only to rethrow it unchanged. Tidy both spots without changing behaviour, including the fallback to the working directory when the output file is null.

The constructor stores `outputFile` in `this.outputFile`, then reads the field back to decide whether to replace a null with `new File(".")`. The first assignment does nothing useful. I'll test the `outputFile` parameter directly and assign once. The result stays the same: null becomes the working directory, anything else is kept. The comment about the three ini files being written there is still accurate, so I keep it above the single assignment.

Further down, a try block has `catch (IOException e) { throw e; }` before a `finally` that closes `srcInputStream`. Rethrowing the same exception adds nothing. The `finally` still runs without the catch, and the enclosing method presumably already declares IOException, since the rethrow compiled. I still need to check that no other catch clause relies on the ordering. A quick test should pin down two things: a null output file resolves to ".", and an IOException from the read still propagates after the stream is closed.